Midas "documento diverso" files are not being classified as MIDAS_DOCUMENTO_DIVERSO. Today content-based identification only recognises them when an NfsImagem tag is present, but the documents we actually receive carry their payload in a DetalhesDocumento element or a prediction_class element. These files then fall through to another type, usually MIDAS_NFSE or UNKNOWN, and get routed wrongly. The goal is for identification to recognise documento diverso by either of those two tags, with or without a namespace prefix. The enum comment and the identificaTipoDocumento documentation should describe the new rule.

The enum recognises the Midas layout with two compiled patterns. TAG_MIDAS matches an opening DadosPrestador tag, optionally prefixed, followed by whitespace, a slash or a closing bracket. TAG_DOCUMENTO_DIVERSO does the same for NfsImagem. Probably identificaTipoDocumento, after cleaning the content with limpar, tests TAG_DOCUMENTO_DIVERSO to pick MIDAS_DOCUMENTO_DIVERSO (code 230) over MIDAS_NFSE (225). I still need to confirm the order of those checks and whether the diverso check depends on TAG_MIDAS matching first. The marker tag is simply the wrong one. Real documento diverso payloads identify themselves through DetalhesDocumento or prediction_class, and nothing in the current detection looks at either.

The smallest fix is to widen TAG_DOCUMENTO_DIVERSO into an alternation inside the same structure. The optional prefix group stays, and so does the trailing [\s/>] class, which keeps a longer name such as DetalhesDocumentoX from matching. I'd rather do this than add a second pattern and another branch, because the caller keeps one find() call and the meaning stays "any of these marks a diverso." I am dropping NfsImagem rather than keeping it in the alternation, since the requirement names only the two new tags. If NfsImagem also shows up in plain NFS-e Midas payloads, keeping it could misclassify them. That assumption is worth checking against sample files. prediction_class is lowercase with an underscore, which \w+ in the prefix and the literal in the alternation both allow. The Javadoc on MIDAS_DOCUMENTO_DIVERSO and on identificaTipoDocumento need to name the new tags.

Tests should cover several cases. A Midas XML with DadosPrestador and DetalhesDocumento should give MIDAS_DOCUMENTO_DIVERSO. The same should hold with prediction_class, with a prefixed tag such as ns:DetalhesDocumento, and with a self-closing tag. A Midas NFS-e without either tag should stay MIDAS_NFSE. A document with only NfsImagem should no longer be identified as documento diverso. A tag that merely starts with DetalhesDocumento should not match.